On the e-pago infraction payment screen, a server response is handled again every time the activity resumes, even when this same activity instance has already handled it. Returning from the background, or from another screen, replays the result and its messages or layout changes. A response should be handled only once per instance. A response restored after rotation should still be replayed.

Right now `recibirRespuesta` stores the response through `setResponse` before it dispatches on `getErrorCode()`. `onResume` replays `getResponse()` whenever it is non-null and `mTaskFragment` is not running. The replay exists for rotation, where `onResume` runs before the task callback. The catch is that the stored response stays set after it is handled, so every later resume, from the background, a dialog or another activity, calls `recibirRespuesta` again with the same object. I want to keep the replay for a recreated activity. I'll add an instance field, not saved in state, holding the response this instance last handled, and set it inside `recibirRespuesta`. `onResume` then replays only when `getResponse()` is a different reference. Because the field is not persisted, a recreated instance starts with it null and still replays the restored response.

I compare by reference on purpose. Two distinct responses with the same content must both still be processed. Clearing the stored response after handling is not an option, because `onSaveInstanceState` persists it and rotation relies on it.

The sibling payment activities have the same `onResume` pattern and need the same guard. A test should check three things. One, a plain pause and resume after a response does not re-run it. Two, recreation still replays the saved response once. Three, a new response arriving later is still handled.